On the home screen, the connectivity check reports "no network" when the device has a working mobile data connection but no Wi-Fi network info is available. Users on cellular-only devices, or on devices without Wi-Fi, are wrongly treated as offline. Mobile data alone should count as connected.

Right now `isNetworkConnected` is computed from `connectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. When the mobile info is non-null, the branch requires `wifiNetworkInfo != null` before it looks at either connection. So if the Wi-Fi info is null, the result is false even when `mobileNetworkInfo.isConnected` is true. The null check on Wi-Fi was grouped around the whole OR instead of guarding only the Wi-Fi dereference.

The fix is to test `mobileNetworkInfo.isConnected` on its own and apply the null check only to the Wi-Fi side: mobile connected, or Wi-Fi non-null and connected. I'm keeping the existing `else` branch and the deprecated `NetworkInfo` approach. Moving to `NetworkCapabilities` would be a larger change than this bug needs. A test should cover four cases: mobile connected with null Wi-Fi gives true; mobile disconnected with Wi-Fi connected gives true; both disconnected gives false; both null gives false.